The memory boost screen works, but its code is hard to follow. The ignore list is held in a variable with a vague name. The cleaning guard is written as a comparison with false. Messages to the handler are sent as bare numbers, 1 and 4, so a reader has to go into the handler to learn what each one means. I want these spots to read clearly and keep exactly the same behaviour, with similar vague local names tidied in the process cleaner and memory info helper.

When the activity builds the process list, it fetches the ignore list into a local called myList. Every process whose package is not on that list gets preselected and counted in selectedCount, so the name hides that purpose and I rename it to ignoreList. In the click path, the guard against starting a second CleanThread reads cleaning == false; I write it as !cleaning. Then it calls handler.sendEmptyMessage(1) before starting the thread. onActivityResult calls handler.sendEmptyMessage(4), but only when the result is RESULT_OK.

Rather than just commenting the numbers, I refer to named constants on MemoryBoostHandler: MSG_CLEAN_START for 1 and MSG_IGNORE_LIST_SAVED for 4. The meanings come from the calling context: 1 is sent before a clean starts, and 4 after the ignore-list screen returns OK. I still need to confirm that the handler switches on exactly these values. The constants have to be defined there as 1 and 4, and ideally the handler's own cases should use them too, so both sides stay in sync. The same pass renames the unclear locals in ProcessCleaner (x, mai, mdata, sbf, b, olist) and str1 in MemoryInfoUtil. None of that touches logic. A test should confirm that nothing changes: preselection still skips packages on the ignore list, the start message is still sent and a CleanThread started only when not already cleaning, and the saved message still fires only on RESULT_OK.